The pre-class voice collection flow no longer compiles against the reworked voice-record module. Save failures now arrive as a nullable fail reason carrying the server's quality-check reasons, and the step screens call `advanceStep` to move forward. The view model needs to accept the new failure shape and expose the step-advance entry point. The goal is for the flow to build and keep its three-strikes quality-check behaviour.

Right now `handleFailure` takes a `VoiceQualityResult`. Only `VoiceQualityResult.Failed` counts toward the failure limit, and any other result comes back as `PreClassVoiceSubmitResult.SaveFailed`. The voice-record side has moved to a `FailReason` sealed class with `UploadFailed`, `UpdateFailed` and `QualityCheckFailed(reasons)`. `VoiceRecordEvent.RecordingFinished` now carries that reason as nullable, so the parameter has to become `FailReason?`. The type check becomes `is FailReason.QualityCheckFailed`, and the reasons come from `reasons` instead of `reason`. Upload, update and a missing reason all fall through to `SaveFailed` without touching the count, which is what the doc comment already promises. That is why I keep the nullable type rather than making callers unwrap it first. The three-failure threshold (`failureCount >= 3` leading to `QualityCheckNoAudio`) stays as it is.

The screen already calls `model.advanceStep(...)` for Camera and Paper, so I rename `nextStepOrStartClass` to `advanceStep`. I leave its guard against stale or post-start calls alone. The voice step composable's call sites probably need a look to make sure they pass the event's `failReason` through. Tests should cover several things: null, `UploadFailed` and `UpdateFailed` each give `SaveFailed` with the count unchanged. The first two quality failures return `QualityCheckFailed` carrying the same reasons data. The third returns `QualityCheckNoAudio`.